Rotating the tablet while a new report is open loses that report's in-progress state. The recreated screen can't find what it needs, and the app starts the report over instead of continuing it. That can leave a second report in the database and a second floor plan. Turning the device during an inspection should keep the same report open exactly as it was. There should be no duplicate rows and no detour back to the floor plan.

Today onDestroy posts the ReloadReportsEvent and the GPSLoggingEvent with start(false), removes the listener and unregisters from EventBus. It then unconditionally deletes the five Hawk keys: SAVED_STATE, SAVED_STATE_MODE, SAVED_STATE_CHECKLIST, SAVED_STATE_RILEVAMENTO and SAVED_STATE_ISPEZIONI_RANDOM. On a rotation the system destroys this instance and builds a new one. The new instance probably reads those keys to resume, and it finds them gone, so it behaves like a fresh start. That likely explains the extra report row and the extra floor plan.

The narrowest fix is to skip the deletes when isChangingConfigurations() is true. The keys survive into the next instance, and a real finish or back still clears them as before. I considered moving the cleanup into the confirmed-back path instead. That would miss other real-destroy exits, so I'm keeping it in onDestroy. The EventBus posts and the service unbinding stay outside the isChangingConfigurations() check. Whether stopping GPS logging across a rotation is right is worth a separate look, but it isn't this bug. The header comment and the inline onDestroy comment need to mention the exception.

For tests, a turn() helper on the driver can recreate the activity and wait for the new instance. The existing map-rotation test can use it too. The new test opens a new report's first page and turns the device. It should then assert that the activity is still RilevamentoActivity, not PiantinaActivity, and that csd_rilevamenti holds exactly one row.